Sending a chat message to the other call participants no longer builds against the current signaling data type, and the disposable-effect branch that casts its third value to `u_2` now needs the animated-content transition scope type. Chat delivery should work again.

Right now the chat branch in `ActionHandler` builds a `SignalingData` from a `ChatMessage` (username plus message). It passes four nulls, then two trailing arguments, `30` and `null`, and hands the result to `SignalingClient.sendToOthers` along with the user list. That call probably only made sense while `SignalingData` offered that longer constructor, and since the type is being reworked elsewhere, I'll call the plain five-argument form: the chat message plus four nulls. The outcome should stay the same: the first field carries the chat message and the others stay empty. I still need to check that those four nulls match what the longer form defaulted to, and that no other call site still uses the longer form.

In the `DisposableEffect` case, the third value is cast to `u_2` and passed into `p0.g_2`. I'll retype it as `AnimatedContentTransitionScopeImpl` and replace the import. That cast has to match whatever `p0.g_2` now expects, so I'll check that constructor too. A test should send a chat message and confirm that the other users receive a `SignalingData` holding the right username and text.